The activity calls the event bus through cryptic single-letter methods: eventBus.c, eventBus.a, and EventBus.a().d. Nobody can tell which call registers, unregisters, or posts without looking it up. It should use the library's real, readable method names. Behaviour must stay the same, and the call sites should read clearly like the rest of the codebase.

In AboutActivity, onPause ends the analytics timing, calls super, and then calls eventBus.c(this). onResume starts timing and calls eventBus.a(this) before checkUpdate. The logout path clears the credential and session, then calls EventBus.a().d(new EventCarrier()) before finish. From how they pair, c is unregister, a is register, and the static a() followed by d is getDefault().post. I rename them in place to unregister, register, and EventBus.getDefault().post, and keep the surrounding order exactly as it is. I don't add a wrapper, because the other screens (MyPointsActivity, AccountFragment and the rest) are getting the same direct renames.

This only compiles if the EventBus type in use really exposes register, unregister, getDefault and post. The injected field's type and the Dagger factory probably need a look so they resolve to de.greenrobot.event.EventBus. A test should check that the activity receives events only between resume and pause, and that logging out posts exactly one EventCarrier before the activity finishes.